Replacement rows that are loaded from an expression file can have more than two cells, or only one. Right now, when such a row is moved up or down, or when another row is deleted, any cell beyond the first two is dropped. A missing cell can also turn into a null entry. Moving and deleting rows should keep every cell of every row exactly as it was loaded, so that saving or replacing afterwards still sees the original data.

The table model keeps each row as a map from column index to string. On delete it rebuilds the table and copies only columns 0 and 1 into the new table, so any other column is lost. Moving a row up or down swaps it with its neighbour, but again only cells 0 and 1 are copied, taken from a snapshot of the selected row and the live view of the neighbour. That has two effects. A third cell stays with the row position instead of moving with the row. A row with a single cell, like ["x"], gets a put of a missing value into column 1, which probably shows up as null.

The fix is to copy whole rows. On delete, I put all of the old row's map into the new row. On swap, I putAll the other row's cells, then retainAll on the keySet so that a cell the other row lacks is removed rather than left stale or set to null. Hard-coding more column indices would only move the limit, so copying whole rows is the better fix. The snapshot clone is still needed because the live row view is overwritten before the neighbour is written.

The test loads a file with rows of three, one and two cells: ["1","one","uno"], ["x"] and ["2","two"]. It selects row 1 and moves it up, then moves it down again, checking the model's getRows after each move. It then deletes the last row and checks that the remaining rows keep all their cells. It also checks that replacement still works on "x1", which gives "one". The test needs a file-chooser helper and a clickLater helper in the test's Ui class, and a getModel accessor on ReplacePanel. Those still need to be confirmed or added.